In MapCheckActivity, the field that holds the zoom level for the opening camera on a shared map point is named `mapSeries`. Its Javadoc says it is a zoom level, but the name does not. Readers misread what the value controls. The field should have a clear, accurate name with no change in behavior.

The private int field `mapSeries` is set to 15. Its Javadoc already describes it as the zoom level for the opening camera on the shared point, which also uses tilt 0 and bearing 30. Its only use visible here is the zoom argument of the CameraPosition passed to `aMap.animateCamera`, which builds a LatLng from `bean.getLa()` and `bean.getLo()`. The name "series" suggests a data series or index, not a zoom. Anyone reading the CameraPosition constructor call has to check the comment to learn what the 15 means.

I will rename the field to `zoomLevel` and update that one reference inside the try block. The value 15, the 1000 ms animation duration, and the NumberFormatException handling stay as they are. The field is private, so nothing outside the class can depend on the name. Still, I should search the rest of the class for other uses of `mapSeries` before finishing. No test needs to change, because the camera behavior stays identical.